The navigation drawer builds its status and genre filter rows once, when the drawer view is created, from whatever status and genre tables are loaded at that moment. When the catalogue is loaded or reloaded later, the tables change but the drawer keeps the old rows. Users then see missing or stale genres, or rows whose values no longer match the catalogue, until the screen is rebuilt. The drawer should refresh its filter rows whenever a catalogue load finishes. The fixed pages at the top must stay untouched, and this should work the same way in every language module.

Right now the drawer's view setup appends the fixed page rows (recent, settings, comment and those above them) to menuItems. Directly after them it appends a status header, the completed and ongoing rows taken from BackgroundTasks.statusValues, a genres header, and one row per entry of BackgroundTasks.genreNames paired with genreValues. The list is handed to MyDrawerAdapter and never rebuilt. Once a catalogue load replaces those static tables, the drawer no longer matches them.

I'll move the header-plus-filter construction into its own private method, addFilterRows. The view setup can call it once, and a listener on the shared catalogue source can call it again. The listener clears everything from AppHelper.MENU_COUNT to the end of menuItems, calls addFilterRows, and then calls notifyDataSetChanged on the adapter. I clear a subList in place on purpose. The adapter was constructed with this same list object, so swapping in a new list would leave the adapter holding the stale one. Rebuilding the whole list would also duplicate the fixed rows for no gain. This only works if MENU_COUNT really equals the number of fixed rows added before the filter rows. I need to check that constant against this module's fixed items. If it is off, the refresh will eat a fixed row or leave an old header behind.

The load probably completes on a background thread, and adapter notifications must happen on the main thread. So the listener posts its work through getActivity().runOnUiThread and does nothing when the fragment has no activity. I register the listener right after the first addFilterRows call and remove it in onDetach, next to clearing mCallbacks, so a detached fragment is no longer notified. I still need to check two things. First, whether the view setup can run more than once while attached. Second, whether addListener tolerates registering the same Runnable twice, or duplicate refreshes could follow. The listener is a final field lambda that reads menuItems and mMyDrawerAdapter when it runs, not when it is created, so later assignment of those fields is fine.

Two edge cases need a look rather than assumptions. The first is selectedposition: if a genre row was selected and the genre count changes, the highlighted index may now point at a different row. The second is the desc badge array, which is sized independently of menuItems; I need to confirm the adapter only reads it for the fixed rows. The existing precondition that genreValues is at least as long as genreNames carries over unchanged into addFilterRows. The same restructuring has to go into the drawer fragment of every language module, each with its own table holder.

A test should swap in new genre tables, fire the catalogue listener, and check several things. The first MENU_COUNT rows should be unchanged. The list length should become MENU_COUNT plus four plus the new genre count. The genre rows should carry the new names and values, and a second firing must not duplicate anything. It should also check that after onDetach, firing the listener leaves the list alone.